View IDs are currently referenced through a nested resource class called `id_2` instead of the standard `id`. This happens in the order-detail processing-status card binding and in many other bindings and views. The name does not match Android's usual `R.id` convention. It makes the code harder to read, and it breaks the expectation that view lookups use `R.id.<name>`. The goal is for every view ID lookup to use the conventional `R.id` class, with the same IDs and the same runtime behaviour. Every layout should still find its children and report missing ones exactly as it does now.

The bind method in this binding looks up ten child views in order: the arrow, the product image, the image preview, the slot info layout, the tags view, the premium-delivery description and layout, the status options RecyclerView, the status text and the status description. Each lookup assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the child is null. The code after the block turns `id` into the error and throws. The logic is fine. The only problem is the nested class name `id_2`, which is unclear and does not follow the standard `R.id` convention.

The cleanest fix is to rename the nested class itself from `id_2` to `id`. The R class in the mapbox module declares `public static final class id_2`, which holds `id_mapbox` and `map_box_view` and has a private `id_2()` constructor. That class, its constructor, and every reference across the project change together. I am not adding an alias or a second class that forwards to the first. That would leave two names for the same constants and keep the confusion alive. The integer values stay as they are, so resource identity does not change.

There are many call sites: the view binding classes, `AppcompatMapBoxView`, which sets `id = R.id_2.id_mapbox`, and `CommonActionSheetDialog.findView`. Every one of them has to be switched in the same pass, or the build breaks. After the edit I should search the whole project for any remaining `id_2` text, including Kotlin files. I also want to check that no file already declares a separate `id` class that would clash. In this file only the qualifier changes. The field names, the order of lookups, and the single shared error path stay identical.

There is not much behaviour to test, because the constants keep the same values. A compile of all modules is the main check. Beyond that, a binding test should inflate this layout and confirm that bind succeeds. A second test should remove one child, for example `tv_order_status_desc`, and confirm that the error names that ID. That shows the `missingId` reporting still reads the right resource name.